Each list screen wires its scroll-to-top button visibility separately, handing the listener its own recycler and button. The search participants screen should use the same shared, screen-aware scroll-to-top handling as the ranking, timeline, event search and find participants screens.

Today SearchParticipantsFragment sets `ScrollToTopButtonListener(binding.recycler, binding.scrollToTopButton)` as the recycler's scroll-change listener. The other list fragments pass view pairs in the same way, except that event search also passes a third argument, 1. The shared `ScrollToTopListener` takes the owning fragment plus an index instead. The index probably tells the listener which screen it is serving, so it can reach that screen's recycler and button itself. The ranking list uses 0, ranking search 1, event search 2, find participants 3 and the timeline 5, which leaves 4 for this fragment. `ScrollToTopButtonListener` is being replaced everywhere, so this file has to move too, or it keeps depending on the old name.

I switch the import and construct `ScrollToTopListener(this, 4)`. The click handler that smooth-scrolls to position 0 stays as it is. I still need to check how the listener handles index 4: it should resolve this fragment's binding, and it must not act after the view has been destroyed. A test should pin down that scrolling this recycler away from the top and back toggles this screen's button, and that index 4 does not touch another screen's views.